The followers/likers screen does not build against the project's current libraries. Its image loading uses single-letter Picasso types and methods that are unclear and do not match the named Picasso calls the rest of the app uses. It also imports LoadMoreListener from a package the project no longer uses for it. I want the screen to compile and read clearly again, with loading behaving exactly as before. Both images load the same photo URL with memory and network caching off. Only the profile image is cropped to a circle, and liker lists hide it.

In UserFollowersFragment, the follower branch loads photoUrl twice with calls like t.b().a(photoUrl).a(p.NO_CACHE, new p[0]).a(q.NO_CACHE, new q[0]). The first load gets a CircleTransform and goes into picProfileImage. The second goes into picImageView. The "LikerType" branch sets picProfileImage to GONE and loads only into picImageView. The names t, p and q, and the overloaded a(...), are unclear. Other classes in the project already use Picasso.get().load(...). So I read t as Picasso, p as MemoryPolicy and q as NetworkPolicy, and map the a(...) overloads to load, memoryPolicy, networkPolicy, transform and into, based on their argument types.

I keep each chain in the same order and add nothing. Here there is no fit() or placeholder, unlike the feed detail screen, and I should not add them. The explicit empty varargs arrays can go. memoryPolicy and networkPolicy take one required policy plus optional extras, so passing NO_CACHE alone means the same thing. I could pull the shared load-with-no-cache chain into a small helper, since it repeats three times. But I want the calls to read the same way as in the sibling files, which do it inline.

The LoadMoreListener import moves from listeners to callbacks. Another adapter makes the same change, so the interface probably lives there now. The other screens that still use the old names need the same treatment, and I should check that nothing else in the project still imports the old package. A test should pin down three things. In follower mode, both views request photoUrl with both no-cache policies, and only the profile image is circle-transformed. In liker mode, the profile image is GONE and only picImageView loads.